When the app starts with a login saved from an earlier session, the user is not connected to IM until they log in again. A restored login should reach IM on startup, the same way a fresh log-in does, so messaging works right away.

Today the application's startup sequence initialises FeelManager, LocationHelper and InitBusiness, then the settings defaults and the resolvers. Nothing in it tells IM about an account that is already logged in. The log-in flow probably hands the account on to IM itself, so a user who logs in now gets connected. A user whose login was restored from a previous run skips that path and stays off IM. I plan to call AccountManager.getInstance().loginIM() right after InitBusiness.start(this), which probably brings up the business modules IM relies on. I will add a short comment noting that this mirrors the log-in. That means importing AccountManager.

I still need to check two things: that loginIM does nothing harmful when no account is saved, and that it is safe if MainActivity or the log-in path also calls it later. A test should start with a stored login and check that IM is connected. It should also start with none and check that nothing fails.